In LayoutDocumentSource, buildFlow and the constructor are written against opaque helper types (yq.f1_2, yq.h_2, yq.t_2, h0_2). It is impossible to tell from the code which flow operators run or what the dispatcher parameter is. The class should say plainly what it does with standard kotlinx.coroutines flow operators and a CoroutineDispatcher, and keep its current behaviour. That makes the payment flow readable, type-checked and consistent with the neighbouring payment classes getting the same treatment.

Today buildFlow casts the params to PaymentRequest and wraps a RequestFlowBlock in f1_2. It pairs that with a SuspendLambdaContinuation of kind 1 through t_2, then passes the result and a RequestFlowHandler to h_2.q. From how these are used, I read f1_2 as the flow builder and t_2 as catch with a (collector, throwable) handler. I read h_2.q as transformLatest and h0_2 as a coroutine dispatcher. SuspendLambdaContinuation's kind 1 branch takes a FlowCollector and a throwable and casts its target to LayoutDocumentSource, which fits a catch handler built with this.

Most of the mapping falls straight onto FlowKt: flow and transformLatest. The catch step is the awkward one. Java cannot call an operator named catch because it is a keyword, so keeping a private wrapper class is tempting. Instead I'd add a small Kotlin file, compiled as FlowCatch, whose catchFlow just delegates to Flow.catch, and reuse it from PaymentRepositoryViewModel too. The order stays as it is: the source flow, then catch, then transformLatest. The PaymentRequest instance still goes to both the source block and the final handler, and the same continuation arguments are kept.

Changing the constructor's dispatcher parameter to CoroutineDispatcher means every caller that builds a LayoutDocumentSource still needs a look to confirm it passes that type. SuspendLambdaContinuation has to implement Function3 with invoke, or catch won't accept it. A test should check three things. Values from RequestFlowBlock go through RequestFlowHandler. An upstream failure reaches the kind 1 handler with this source as its target. A newer upstream emission cancels the handler's work on the previous one.